The browser's common dialog cannot serve as the prompt that asks users to make this browser the default. It has no way for callers to set its title or message. It also has no way to record why the prompt appeared, whether after blocked ads, a five-star rating, speed mode, full screen or frequent use. Its OK button cannot take users to the system's default-app settings.

Today CommonDialog has one constructor, taking a context and a lightTheme flag. It exposes titleView, messageView and okButton, and it colours the root, title and message according to the theme. It does not override setTitle, so a caller's title probably never reaches titleView. There is also no setMessage. I want a context-only constructor that delegates with lightTheme false. It should wire okButton to dismiss the dialog and, when a new buttonMode field is non-zero, call DefaultBrowserUtils.openDefaultAppsSettings(context). buttonMode records the prompt's reason, 1 through 5. Leaving it at 0 keeps OK as a plain dismiss.

I also add a setTitle override and a setMessage method, each writing to its view. The other constructor keeps its current behaviour. I still need to check whether DefaultBrowserUtils exists and handles devices that lack the settings screen, as the guide pop view does by catching ActivityNotFoundException. Tests should show that OK dismisses in every case and opens settings only when buttonMode is not 0, and that setTitle and setMessage change the visible text.